On the add-money-via-card screen, the view model's action events are collected but nothing reacts to them, so going back and other navigation do nothing. The screen should act on those events, and its form call should match the form body's current inputs.

Right now `AddMoneyViaCardScreen` starts a collector on `model.actionEvent` inside `LaunchedEffect(Unit)`, but the `when` inside it has no branches, so every event is dropped. I don't want to grow that `when` inline. The enter-PIN screen already uses a `FlowCollector` class built from its dependencies, and I'll follow that pattern: a collector built from `navController` and handed straight to `collect`. That keeps the screen thin and lets the navigation mapping be tested on its own. Because the effect is keyed on `Unit`, the collector captures `navController` only once, which is fine as long as the controller stays the same for the screen's lifetime.

The form body now takes the save-card state as a `MutableState<Boolean>` plus `PaddingValues`. It does not take a value and a change callback. So in `AddMoneyViaCardContent` I'll keep the `remember`ed state object as a `val` and pass it whole, and I'll forward the Scaffold content padding. The top bar composable and the nav graph's argument were renamed (`handle`), so the screen's signature and its topBar lambda still need a look. A test should check that a back event actually navigates back and that the toggle still flips.